The hiscore table is read from the record store through an enumeration that stays live and tracks every change to the store while it is being walked. Loading and updating hiscores only needs a fixed view in score order, so the table fills predictably and without that overhead.

Both the hiscore walk near the top of HiscoreStore and loadRecords open the enumeration with enumerateRecords(null, this, true). The class is its own RecordComparator, so records come back lowest score first, and the first method relies on that order to fill the table from slot 4 up to slot 0 so that it ends sorted highest first. With keepUpdated set to true, the enumeration registers as a listener on the store and rebuilds its order whenever a record is added, changed or deleted. If anything writes to the store during the walk, the order can shift and entries can be skipped or repeated. Even when nothing is written, it carries listener and rebuild overhead for no benefit.

I pass false in both places, which gives a snapshot taken when the enumeration is created. I would rather keep both call sites the same than leave one live. One thing still needs a look: with a snapshot, a record deleted during the walk would probably make nextRecordId return an ID that no longer exists, so I need to check that nothing in the first method deletes records ahead of the cursor. Tests should store more than five scores in mixed order and check that both paths still produce a table sorted highest first.